The point activity detail screen still pulls its helpers from the old app-level packages: the colour helper, the list-stream wrapper, the style manager, the theme settings accessors and the app-level form adapter and utilities. The coupon activity, coupon detail and reward detail screens have moved, or are moving, to the shared theme, style, utils and form adapter modules and to the standard stream library. This screen should do the same. The aim is one consistent set of dependencies and a screen that still builds once the old helpers go away, with no visible change in colours, texts, layout or redeem behaviour.

Right now the screen reads theme values through `ThemeManager.getSettings()` and the resource lookups `getColorRes`, `getStringRes` and `getDrawableRes`. It turns colour resources into ints with `app.permission.ColorUtils`, gets the point row background from `StyleManager`, styles the redeem button with `ViewStyler.styleButton`, and walks lists with `ListStream` and `StreamCollectors`. The other detail screens being migrated alongside it already import `theme.ThemeManager`, `style.ViewStyler`, `formadapter.FormItemAdapter`, `utils.CommonUtils`, `ContextCompat` and `com.annimon.stream.Stream`. This screen is the one still on the older paths.

The fix is mostly a rename to the shared API. Settings reads become `getConfig()`. The resource-id lookups become `getColorResId`, `getStringResId` and `getDrawableResId`. Colour resolution goes to `ContextCompat.getColor`, the item background comes from `ThemeManager.getInstance().getItemBackground()`, and the button is styled with `ViewStyler.apply`. I could add a thin local adapter that keeps the old names, but that would leave this screen unlike its siblings and keep the old dependency around. I'd rather call the shared API directly. Calls that already match, such as `ThemeManager.getInstance().getColor("image_placeholder")`, stay as they are.

The stream chains have to keep their exact meaning. The obtain-point list is mapped to `PointActivityDetailPointBean` and laid out with `forEachIndexed`. The activity lookup filters on `getPoint_activity_id() == pointActivityId`, takes `findFirst` and calls `ifPresentOrElse`, which decides between `onActivityInfoLoaded` and the error state. The point ids are collected into a set with `Collectors.toSet()`, so an id listed twice is still requested once. The annimon library has all of these operators. One thing I still need to check is null input. `Stream.of` on a null list probably throws, so I should confirm that `getActivityObtainPointList()`, `getObtain_points()` and the response data are never null, or find out how `ListStream` handled null before.

The HTML content call changes from `CommonUtils.loadHtmlContent(mContext, ...)` to `CommonUtils.loadWebContent((Activity) mContext, ...)`. The cast is fine only if `mContext` is always the activity itself. It probably is in `BaseActivity`, but I want to confirm that before I rely on it. `ContextCompat.getColor` takes a context and a resource id, so it should resolve the same colours as before, as long as `getColorResId` returns the same ids `getColorRes` did. I need to check that mapping, along with `getStringResId` against `getStringRes`, since every label, date format and separator on the screen goes through these lookups.

Some behaviour must not change. The status bar and navigation bar setup still runs only on API 35 and above when parallax status bar padding is enabled. The error state still makes the top bar opaque with the navigation bar colour. The scroll listener still fades the status bar only when padding is off. The redeem duration still goes in at index 0 of the meta list. Single-brand mode still hides the brand layout. The shadow images are still hidden only when the setting is exactly "hide". Beyond the imports, the theme calls are the main work, and the project-wide module dependencies probably need updating so the new packages resolve.

For tests, the screen first has to compile against the shared modules. After that I'd check that an activity id missing from the response leads to the error state and not to another activity's data. A point id repeated across obtain points should be requested once. The redeem button text should follow the redeem type and status. The redeem duration should be the first meta row. The colours in error and normal state should match what the screen showed before the migration.